The certificate photo adapter loses track of which pictures were removed. After one update, removal detection against the previous list stops working reliably, so wrong rows get removed or removals are missed. The next update should compare against the list exactly as it was at the previous update.

In RcyCertificateAdapter's update method, the previous-state list mOldFiles is walked from index 0 upward. Each entry that is no longer in mDatas is removed from mOldFiles and notified, but removing at i shifts the later entries down, so the element after a removed one is skipped. Walking from the end avoids the shift, and the indices passed to notifyItemRemoved stay the original positions for items not yet visited. The deeper problem is the line at the end that makes mOldFiles the same object as mDatas. Any later in-place edit to mDatas also edits the baseline, so the next comparison finds nothing missing. The remove calls inside the loop can also mutate the shown data.

I'll assign mOldFiles a fresh ArrayList copy of mDatas rather than aliasing it. The sibling adapters, ShowCameraAdapter and AddCameraAdapter, get the same copy fix, and AddCameraAdapter also gets the reverse loop. A test should remove two adjacent items, then edit the list in place and update again, checking that both removals are reported and the baseline is not changed by those edits.